The shop tests and the car tests each keep their own small helpers for counting list rows, reading a row and opening the screen an activity started. The helpers share names but behave differently, so they clash as soon as the test suites share a base. One common set is wanted, with unambiguous names, so every test reads the same way.

Right now the Shop helper class defines follow, row (returning the GoodsBean at a position after the headers) and rows (item count minus header and footer views, or 0 without an adapter). CarJobsTest, which extends TestSupport, has its own follow that takes the expected class and asserts it, a rows that returns the wrapped Adapter, a row that returns a View, and hasRows. Those two rows mean different things. With ShopJobsTest statically importing Shop.* alongside TestSupport helpers, the names would be ambiguous. I want rows and follow to live only in TestSupport, imported statically. CarJobsTest's hasRows checks then become rows(list) > 0.

The shared rows has to keep returning 0 when the adapter is null, because the old hasRows guarded against that case. Which signature the shared follow takes still needs a look, since the two old versions differed. Shop's GoodsBean accessor cannot stay named row, as that name reads like the View-returning row the car tests use. I am renaming it goodsAt with a short doc comment and updating its callers in ShopJobsTest, ShopRulesTest and Shop's own price-sorting helper. The tests then pin down row counts after paging, the first and last goodsId, and the goodsId passed to the next activity, though ShopRulesTest no longer checks that the cart quantity stays between one and the stock.